The row composables, TvItemRow among them, still check the BoxWithConstraints receiver and return the unit value through opaque helpers like P3.j_2.e and C3.z_2.a. That makes the code hard to read and ties it to cryptic classes. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Right now TvItemRow.invoke casts its arguments, guards the receiver with P3.j_2.e(boxScope, "$this$BoxWithConstraints"), runs the skip check or builds the LazyRow, and returns C3.z_2.a. The names give no hint of their job. From how they are used, P3.j_2.e is probably a null-parameter check and C3.z_2.a is probably the Unit singleton. In the sibling files, P3.j_2.a is used where an equality test is expected. I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The parameter name string and the recomposition logic stay exactly as they are.

I could keep the helpers and only add comments. But ItemsRowContent, ChannelsRowContent, BoxWithConstraintsContent and TvItemContent are getting the same replacement, including areEqual for P3.j_2.a, so doing TvItemRow the same way keeps them consistent. Other callers of these helpers still need a look. A test should confirm the row still renders, returns Unit, and throws on a null scope.